After the channel menu is edited, the main screen can show the wrong content on some tabs. If the user has opened a channel page and then moved away from it, that page comes back under whatever tab now sits at its old position. Any page opened earlier should be dropped when the menu changes, so that every tab shows the channel its title names.

When the edit result comes back, `MainFragment` clears the tabs and removes every fragment that `getChildFragmentManager().getFragments()` reports in one `commitNow()`. Then it builds a new `FragmentTabAdapter` over the new lists. The pager detaches pages it has moved away from rather than removing them. A detached page is probably not in that list, so it stays in the child manager. The new adapter then probably finds it again by position and shows it in place of the page built for the new list. So after the reordering, position 6 can still show the old 汽车 page (id 162) instead of 房产 (149).

I will remove pages by walking the old adapter from 0 to `getCount()` and calling `transaction.remove(adapter.getItem(i))` on each. This covers added and detached pages alike, and it touches only pages that adapter owns. I still need to confirm that `getItem` returns the stored fragment rather than making a new one, and that removing a page the pager never created is harmless. The test must detach pages first: it selects tab 6, then tabs 7 and 0, and idles the looper so both channel pages are left. After the edit it asserts that position 6 holds id 149 and position 7 holds id 46.